The regex wrapper bm8 can split text but cannot search it. Callers elsewhere need the first match of a pattern in a string, or null when there is none, and also every match in order. Without these, code that parses text with bm8 cannot work.

Today bm8 holds a java.util.regex pattern and offers splitting (pattern.split with limit -1) and toString. Callers use Kotlin's Regex.find and findAll in their static form, taking the regex and the input as arguments. I will give bm8 two static methods. The first runs a single matcher.find and wraps the result in RegexMatchResult, or returns null. The second collects every match into a list and returns it as a b63, with an identity rk3, so it behaves like a sequence of match results.

The tricky part is findAll. I restart with matcher.find(start) for each match, because each RegexMatchResult keeps a reference to its matcher, and reusing one matcher would change results that were already returned. A pattern can match an empty string, so after an empty match I step one character past it to avoid looping forever. The loop runs while start <= input.length(), which lets an empty match at the very end still count. Tests should cover no match giving null, several matches in order, empty matches on "abc", and an empty input.